The data-binding implementation classes don't compile cleanly against the data binding library. They store the binding on the root view under a tag key whose origin is unclear, and they lack the variable-setting method the library expects. Each binding should compile and be retrievable from its root view.

In the constructor, StickerPagerBindingImpl clears the tag on mboundView0. It then stores itself on root under p.l.l.a.dataBinding, an id whose origin is unclear. The library probably looks a binding up from a view by its own dataBinding id. I'll key the tag on androidx.databinding.library.R.id.dataBinding so lookups and the library's internals find the instance. A project-local alias would keep the uncertainty, so I'm not using one. The class also doesn't override setVariable, which ViewDataBinding probably declares abstract. This layout binds no variables, so returning false for every id is the right contract.

The same pair of edits applies to the sibling bindings. In some of them the new method sits after invalidateAll's requestRebind rather than after onFieldChange. The remaining Impl classes still need a look for the old key. A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns the same instance. It should also check that setVariable returns false for arbitrary ids.